The kids connection details screen relies on the assumption that every section it shows is itself a Journey, and the code says so in a comment. A section that is not a Journey breaks the ride row. The ride summary should come from the section's own journey, so the details screen works for any section.

In DetailsItemBuilder, the ride between two stops is built by casting the section (a ConnectionLoadable Section2) to Journey and passing it to JourneySummaryViewModel. The comment next to the cast admits that it only holds while every section is also a Journey. That is fragile, because a section implementation that does not also implement Journey probably fails with a ClassCastException when the details open. Section2 seems to provide getJourney(), so I'll ask the section for its journey and drop the cast and the now-unused Journey import. This keeps the view model's constructor as it is and avoids an instanceof branch that would quietly hide rides.

I still need to check that getJourney() cannot return null for a ride section. The model is now bound to the kids journey layout, so a null journey would surface there. A test should open a planned connection's details and confirm the screen appears with its stop names. DialPlannerTest does this by waiting for "Talheim Ost".